Local variable and parameter names across the activities do not follow the project's prefix convention. In AboutActivity the SharedPreferences local is named getPrefs, which reads like a method call. Names should follow the prefix convention and describe what they hold, so the code is easier to read and keep consistent.

In AboutActivity's token-copy path, once iFCMClicks reaches 5 or more, the code loads the "AngusMobilePrefs" SharedPreferences into a local called getPrefs. It then reads "FCMToken" with a readable fallback string and puts the result on the clipboard. The name getPrefs breaks the convention used elsewhere, where locals start with lo or ls, fields with i, and parameters with as. I'm renaming it to loPrefs and updating its single use in the getString call. The prefs file name, the key, the fallback text and the clipboard behaviour all stay exactly as they are.

The same cleanup belongs in the other activities. AcctInfoActivity has its own getPrefs local and a misleading isBalTxt field, which the i prefix convention would read as a string although it holds a TextView. NewsActivity has a local named JSONObject. MyHerdActivity has unprefixed constructor parameters and an lsAlertTitle local that actually holds the return message. Each rename is purely lexical, so compiling is the real check, and existing behaviour tests should pass unchanged.